Logging across the app goes through calls like q0.a.b.b(...) and q0.a.b.c(...), whose names say nothing about severity and are hard to read or search. In the Kakao token-info callback and its neighbours, the logging should use the standard Timber API with the obvious levels (info for success details, error for failures). Messages and callback behaviour must stay exactly as they are.

In KakaoMeCallback, onSuccess logs the user id and the remaining expiry time through q0.a.b.c. Both values print as "null" when userInfo is null. onFailure logs the error through q0.a.b.b before telling the fragment. Across the other changed call sites the mapping looks consistent: b is used for failures and exceptions, c for success information, a for debug traces such as the download and ImageList messages, and d for the getInstanceId warning. So I read these as Timber's e, i, d and w and replace them one for one. I keep the existing string concatenation and the StringBuilder exactly as they are. Switching to format arguments would be tidier, but it would widen the change and could alter how null values print. The null handling and the control flow stay untouched, so this is purely a logging-call swap.

In this file I only add the timber.log.Timber import and change the three calls. Other classes need the same treatment. That includes the Kotlin dialogs that import q0.a.b and the RxJava error consumers. Timber also has to be a dependency, and probably a tree has to be planted at startup, or nothing will reach logcat. Both of those still need a look. A test, or a manual check with a planted test tree, should confirm that onSuccess emits two info lines with "null" for a null result, and that onFailure emits one error line.